Text across the app is drawn through several differently named helpers that all take the same long argument list: TextFormat.text on the QR result and about screens, TextComposables.text for result and scan labels, and DialogFactory.text in the trash list. Reading any screen means first working out which helper it uses and whether they really behave the same. Every visible label, warning and footer, including the Wi-Fi password notice, the code generation errors and the licence line, should call the standard Compose Text composable directly. What each screen shows, and how it looks, must not change.

Today QrResultLambda renders all of its labels through TextFormat.text. That covers the regenerated-code title, the Wi-Fi password warning, the "コードを生成しています" progress caption, the two error messages tagged "code-error" and "code-size-error", the on-device privacy notes, the app name and version footer, and the ZXing licence line. Each call passes a string, an optional modifier, a color, a run of zero or null defaults, a style that is either null or taken from ShareData through composer.consume, the composer, two changed-flag ints and a default mask such as 131070 or 262142. The sibling files do the same through TextComposables.text and DialogFactory.text. The parameter shapes line up, so these all look like thin entry points to one text composable under different names.

The need is consistency, not a rendering bug. Three names for one operation make call sites harder to read. They also leave room for the helpers to drift apart later. I want every one of these calls to target TextKt.Text directly, so there is one obvious place text comes from.

I could instead keep the local names and have each helper forward to TextKt.Text. That keeps the call sites untouched, but the indirection and the naming confusion would remain. So I'm switching each call site to TextKt.Text. Every argument stays exactly as it is: the strings, the modifiers built with TestTagKt.testTag, the ThemeColors secondary and ColorValue.highlight colors, the ShareData styles, the changed flags (0, 6, 54, 438) and the default masks. Those ints encode which parameters are defaulted and which are known stable. I have to confirm that TextKt.Text's parameter order matches the helpers, in particular that the twelfth slot really is the style and the third is the color. Otherwise the same masks would mean something different.

The surrounding group structure must stay intact. The Wi-Fi branch opens startReplaceGroup(172890198) only when scanResult.text starts with "WIFI:", and the else branch opens 1033633401, so the shared end(false) still closes exactly one group. The loading and error branches each open and close their own replace group. The scale < 1 branch does the same around the size error. Swapping the callee inside those groups does not touch the group keys. The remember blocks keyed on infoState, and the unkeyed licence action, are also left alone.

Beyond this file, every other caller of TextFormat.text, TextComposables.text and DialogFactory.text needs the same treatment. That includes ResultLabel, ScanCamera, ShareLabel, TrashItemLambda and ItemBodyLambda, and probably more. I still need a project-wide search for remaining uses. Only once that is clean can I decide whether the old helpers can be deleted. DialogFactory in particular may do other work, so I'll check what else it holds before removing anything.

Tests should pin down that nothing visible moved. Nodes tagged "code-error", "code-size-error", "result-text", "scan-hint" and "result-shown-text" must still be found with the same text. The Wi-Fi warning must appear for content starting with "WIFI:" and not otherwise. The footer must still read the app_name resource followed by " 1.0.0". Recomposing a result that switches between Wi-Fi and non-Wi-Fi content, or between loading, success and error, should not break group balance. A trash item with and without a note should still show its note line, capped at the same line limit, only when the note is non-empty.